The support screen's presenter sends the app version, build number, OS version and the bug-report email intent straight to whatever view is attached. These calls should be recorded and delivered to attached views, including ones that attach or reattach later, as other presenters now do.

Right now populateViews calls getView() for setAppVersion, setBuildNumber and setOsVersion, and sendBugReport ends with getView().openEmailClient. Those calls probably reach only the current view and skip SupportViewBroadcaster. That broadcaster records each command through mViewCommands.beforeApply and forwards it to every view in mViews. It calls afterApply only when mViews is non-null and non-empty. Calls sent directly to the view are never recorded, so a recreated view loses them. I'm routing both methods through getViewState(), as ChannelListPresenter, FavouritePresenter and others do.

The order stays the same: super.populateViews first, then the three setters. The intent still goes out whether or not a log was attached. A test should pin down two cases. With no views attached, the three commands are recorded in order and replayed to a view that attaches later. With views attached, each view receives the calls and afterApply gets the same command instance.